RAMP ad unit configs can mark refresh as disabled entirely, but the adapter that turns RAMP config into the platform config has no handling for that case. Such units should come through with no auto refresh and no manual refresh, so banners are not refreshed at all.

The adapter parser maps each RAMP ad unit's refresh type into two rates for PWBannerRefresh. Auto and Hybrid feed `it.rate` into the first slot and Manual gives null. Manual and Hybrid feed `it.rate` into the second slot and Auto gives null. The refresh type enum is gaining a `No` value, so both `when` expressions must cover it. Because they are exhaustive over the enum, a new case with no branch probably stops them from compiling. I am grouping `No` with Manual in the first and with Auto in the second, so it yields null in both slots. I am not adding an else branch, so any future enum value still has to be handled on purpose.

The new refresh data class is internal, and the parser refers to that type. I am making the parser internal too, which keeps it off the public API. Whatever parses the RAMP JSON into `No` still needs checking, in particular whether `rate` may be absent then. A test should pin that a `No` unit yields null for both rates. It should also confirm the Auto, Manual and Hybrid mappings stay unchanged.